The date-dialog dismiss callback in TripSearchFragment names its integer parameters `which` and `type`. Those names don't match what the dialog actually passes, and they don't match the other fragment that implements the same callback. Readers can easily mistake the first integer for a button index. The parameter names and the comments should make it clear that the first integer is a dialog mode. No behaviour should change.

In onDismissDateDialog the first int is called `which`, which suggests a DialogInterface button index. The code actually treats it as a mode flag. Whenever it is not 1 and a depart calendar is present, the return date is reset to the day after the depart date and viewModel.setDepartReturnDate is called. Whenever it is not 1 and the view model holds a depart date, both the DepartDate and ReturnDate labels are refreshed. TripCollectorInfoFragment already calls this argument `mode`, so the two implementations read differently for the same callback. I'm renaming `which` to `mode` and `type` to `position` in this fragment, and `button` to `position` in TripCollectorInfoFragment, so the signatures line up.

This is purely a rename. The `!= 1` checks, the one-day offset, and the null guards on cs[0] and getDepartDate stay exactly as they are. The comment that mentions "which" needs to change along with the code. I still need to check the interface declaration and the callers so the naming agrees with them. Because behaviour is unchanged, existing tests are enough. It's still worth having a test that mode 1 leaves both dates untouched and that any other mode sets the return date to the depart date plus one day.